Cancelling a closed receipt through the entity-based cancellation handler has two problems. First, the payment callback reads its arguments in the wrong order. It takes the first argument, which is probably the payment id, to be the error. Real payment failures can therefore go unnoticed, and successful payments can be treated as failures. Second, this handler keeps its own private copies of the transaction and callback steps instead of using the shared ones. I want payment errors detected correctly, and I want the handler to run the same cancellation steps as the rest of the codebase, so the cancellation paths stop drifting apart.

The entity handler builds a cancellation receipt in several stages. It copies state from the original receipt in two transactions, then adds each negated payment through addPaymentSynchronously with a trailing lambda. Next it reverses any foreign-currency reconciliation payments. If a payment error was recorded, it runs a failure transaction and returns. Otherwise it links the new receipt to the original, copies the payment response data with transactionType set to 2, and closes the receipt with an error-handling callback. Every one of these steps except the payment lambda uses a class private to this flow, such as CancelReceiptOriginalTransaction, CancelReceiptErrorTransaction and CloseCancellationReceiptCallback.

The bug is in the payment lambda, which is written as { error, _ -> }. The shared PaymentCompletionCallback implements (EntityId?, Error?) -> Unit, so the completion probably passes the payment id first and the error second. That means the value named error here is really the id. The check error != null then fires on a successful payment that has an id, and it ignores a genuine Error. Swapping the lambda to { _, error -> } makes paymentError hold what its name and its comment say: the last error reported from the callback thread. I need to confirm that addPaymentSynchronously really declares its completion with the id first, because the whole fix depends on that.

For the duplicated classes, the code already points to a better option. The other cancellation handler and CancelReceiptErrorHandler use shared transaction actions, so I will switch this handler to shared ones as well: ReceiptSoftposMetaCopier and TakeawayTransaction for the two copy steps, PaymentJournalTransactionAction for each reconciliation payment, DiscardReceiptTransactionAction on failure, CancelledReceiptTransaction for linking, NoOpIdCallback for the response-data write, and CancelReceiptErrorHandler for closing. Keeping private copies and only fixing the lambda would leave two implementations that can still disagree. I still need to check that each shared class does what the private class it replaces did. The soft-pos and takeaway copy steps in particular must match, and the order must stay soft-pos meta first, then takeaway.

DiscardReceiptTransactionAction takes a Ref.ObjectRef<Error?> rather than a plain Error. Inside paymentError?.let I will wrap the captured error in a fresh ObjectRef, which means importing kotlin.jvm.internal.Ref. Because a fresh ref is built from the non-null value, the action sees exactly that error even if another callback writes to paymentError later. NoOpIdCallback should simply ignore the result, just as the empty private callback probably did. The early return after the failure transaction stays in place, so the receipt is not closed when a payment has failed. ReceiptProvider's private helpers are becoming internal, and the shared classes may rely on that, so both changes have to land together.

A test should add payments that succeed and return non-null ids, and assert that the cancellation receipt is closed with no error. A second test should make one payment return an Error and assert that the failure transaction runs, that the completion receives that error, and that closing is never attempted. It is also worth pinning down that the response data copied onto the new receipt has transactionType set to 2, and that each foreign-currency reconciliation payment produces exactly one reversal.